Setup files saved while the device uses a locale such as Arabic (Egypt) get written with that locale's digits and decimal separator. The user files screen then can't load them. Saved files should always load back, whatever locale they were saved under.

When MainActivity writes a user file, it builds each key=value line with String.format and no locale argument. That covers SETUP, every per-setup MV, ZR, BC, SH, WT, Curve, MAG, RetID, CPMOA, CAL and GENCALMAG value. Under a default locale like ar-EG, %d and %f can produce Arabic-Indic digits and a comma or Arabic decimal separator. UserFilesActivity probably parses these values expecting ASCII digits with a point, so the file fails to load. I could make the reader tolerant of locale formats, but then the file content would still vary by device and stay ambiguous. Pinning the writer to Locale.US keeps the format fixed. I'll also note the rule in the file-format comment. The fName and PNAME strings keep plain %s formatting, since they are text, not numbers.

For the test, in UserFilesTest I'll save the "Alpha" file while the default locale is ar-EG. I'll restore the old default in a finally block so later tests aren't affected. The rest of the existing flow then checks that the file still loads.